The support ticket list builds both the ticket photo URL and the admin photo URL from a hard-coded server address. Other screens repeat the same kind of literal, so pointing the app at a different server means hunting down and editing each copy. Image URLs should follow the app's one configured server location, so that switching environments is a single change and the screens cannot drift apart.

In onBindViewHolder, SupportTicketListAdapter joins a literal merchant support-ticket base URL with the image name from getSupportTicketPhoto() and again with the name from getAdminImage(). The admin image comes from that same merchant folder. The shared constants class already has MERCHANT_SUPPORT_TICKET_IMG, and its value is this exact path. It is being reworked so that every image path derives from BASE_URL, which a system property can override. That override only matters if callers read the constants. So I will import Constants and use MERCHANT_SUPPORT_TICKET_IMG for both URLs, with no new per-adapter setting and no change in how the URL is assembled.

The other adapters and DiscountListActivity need the same swap. Their literals point at various hosts, so matching them by text does not work. For this adapter the default base gives the same URLs as today, and image names are still appended as-is. The binding still throws if either image object is null, which I am not addressing here. A test should set the property and check that both URLs start with the overridden base followed by "supportTicket/merchant/". Because the constants are static finals, the property has to be set before the Constants class first loads.